In MeasureDaoimpl, the image path lookup does extra work. getViewpagerData queries the database for a pid twice and throws the first result away. The helper also builds a list it never uses. Each lookup should run the query once, so loading the viewpager does no pointless database reads.

Today getViewpagerData calls getImgPathFromDB(pid) once and discards the result. It then calls it again and keeps the second result. That means every viewpager load runs DBOperator.queryAllCauseImg twice. Inside getImgPathFromDB, a new ArrayList is created and then immediately overwritten by the query result, so that allocation does nothing. I'll have getViewpagerData return getImgPathFromDB(pid) directly. The helper will return DBOperator.queryAllCauseImg(db, pid) directly, after its existing check that sets up mDbHelper and db. With no ArrayList left, the java.util.ArrayList import can go.

Behaviour should otherwise stay the same. The caller receives whatever queryAllCauseImg returns, exactly as before, including a null if that method ever returns one. Only the duplicate read disappears. GridPhotoNameDaoimpl has the same dead-allocation pattern, and I'm tidying it alongside this. A test should confirm that one getViewpagerData call gives the same list as before and triggers a single query.